The home login dialog has several small faults. Opening the area-code dropdown refreshes the wrong list, so the area options can be stale. When registration comes back with a "201" result, the message toast appears but the user is left with no dialog to go back to. Releasing listeners does not actually detach the account field's text watcher. The stored-user cleanup before visitor registration leaves the store open. The certification check after login also needs to read the same flag that the login task now writes. The dialog should behave correctly in each of these cases.

In `showAreaOptions` I show `areaPopup` anchored to `baseLineLayout`, then call `accountAdapter.notifyDataSetChanged()`. That refreshes the account dropdown, not the area one. The area list only updates by chance, so the popup can show old rows. The fix is to notify `areaAdapter`. It is a one-word slip and I don't see a reason to restructure the popup code.

The listener cleanup is a real bug. `bindListeners` adds an anonymous `CloseableTextWatcher(clearAccountIcon)`, and `releaseListeners` calls `accountEdit.addTextChangedListener(null)`. That adds rather than removes, so the original watcher stays attached and keeps a reference to `clearAccountIcon` after release. The extra null entry also probably risks a crash the next time the text changes. Removing a watcher needs the same instance, so I keep it in a field, `accountWatcher`, and pass that to `removeTextChangedListener`. I could drop the watcher on the next bind instead, but holding the reference is the plain, correct use of the API. If release runs before bind, the field is still null. I'd want to confirm that passing null to `removeTextChangedListener` is harmless, which I expect it is.

Two other fixes concern flows that leave the dialog. In the register callback, flag "100" goes to `showVisitorUpgradeTips`, but "201" only toasts the incoming message. The home dialog has probably already been dismissed by then, so I also call `DialogManager.getInstance().showHomeDialog(activity)` so the user can try again, and I update the comment to match. In the visitor path, when `recentName` is empty I call `store.clear()` and go straight to `registerVisitor()` without closing the store. Adding `store.close()` after the clear matches how `LoginTask2` closes `userInfoDao` after saving. The else branch still needs a look to see whether it closes the store too.

After login, both success callbacks check `SdkConstants.certificationState` before showing the certification tips. `LoginTask2` now writes `SdkConstants.isCertification`, along with the other renamed constants, so this dialog must read that same field. Otherwise it reads a field that is never written, or one that no longer exists. Both call sites change the same way, and the `forceCertificationSwitch` argument stays as it is. Tests should cover four things. The area popup should show current data. Typing after `releaseListeners` should no longer affect `clearAccountIcon`. A "201" register result should produce both the toast and the home dialog. A successful login with `isCertification` equal to "0" should bring up the certification tips.